The dispatch runnable still treats the pending entry in StateHolder3 as the old custom-keys type. Since the holder now stores a different key-value entry and takes a different store, flushing unsaved keys would fail on a bad cast. The runnable should keep snapshotting and writing them.

Right now the runnable clears `second`, then locks `StateHolder3`. If the mark on `first` is set, it casts the reference to `CustomKeys` and locks that entry. It copies `attributes` into a new `HashMap` wrapped as unmodifiable, so the sink gets a snapshot that later edits cannot change. It then clears the mark and keeps the same reference. If the mark is not set, `withLock` is null. The holder is moving to a `KeyValueMap` entry, whose data probably lives in `keys`, and its constructor now takes a `ReportTask2`. Both casts to `CustomKeys` here would then throw at runtime.

I keep the locking and copy-then-wrap pattern and only retarget the type and the field. Handing out the live map would let later edits leak into a write already in flight. Both casts need updating, including the one inside `set()`. Other places that cast `first` to the old type, and the callers of the constructor, still need a look. A test should check four things: a marked entry yields a snapshot equal to `keys`; the snapshot is unmodifiable and unaffected by later edits; the mark is cleared with the reference kept; an unmarked holder yields null.